Deleting an artist sometimes treats songs as deleted when they are not. Once one song's MediaStore delete succeeds, every later song of that artist also drops out of the play queue, even if its own delete failed. The artist then disappears from the grid even though some of its songs are still on the device. Also, if the deletion empties the play queue while the library still has songs, the player is told to play from an empty queue instead of stopping. Only songs that were really deleted should be removed, an artist should leave the grid only when all its songs are gone, and an emptied queue should stop playback cleanly.

In the background delete loop, each song's MediaStore delete returns a row count in `rowDeleted`, and a success sets `isDelete` to true. The per-song cleanup checks `isDelete`, not the song's own result. It adds the song to `deletedSongs` and shifts the queue and current index. Because `isDelete` is never reset, one early success makes every later song go through cleanup, including songs whose delete matched no row. After the loop, `deleteResult = isDelete` means one success is enough for the artist to count as deleted and leave the grid. I'll check the song's own `rowDeleted > 0` for the cleanup. I'll set `deleteResult` only when `isDelete` holds and `deletedSongs` has as many entries as `deleteSongs`. I keep `isDelete` rather than dropping it, because the same pattern exists in the folder and genre adapters and I'm applying the same fix there.

In onPostExecute, after the current index is adjusted, an empty message goes to `songChangeHandler` whenever the handler hands one out. If the deleted songs were the whole queue, that asks the player to move to a song that doesn't exist. The stop branch, which clears `selected_list`, stores `selected_position` as -1 and stops the service, only runs when `getAllSongs()` is empty. I'll send the message only when `MainApplication.songList` is non-empty, and I'll also enter the stop branch when the queue is empty even though the library isn't.

Edge cases: an exception part way through is swallowed, so `deleteResult` stays false, but songs already handled keep their queue changes, which is now correct because each was really deleted. A test should delete an artist with two queued songs where the second delete returns 0. The artist must stay in the grid and the second song must stay in the queue. A second test deletes an artist whose songs make up the entire queue while other songs remain in the library. No handler message should go out, the service should stop, and the saved position should be -1.